Tests that act as the room owner on another device hand-roll the same backend POST in several places: issue a ticket under the store lock, build the URL, check for 200, then settle. RoomJobsTest and RoomExtrasJobsTest each carry their own copy. The tests should share one way of doing this so new remote-action tests stay short and consistent.

Right now the title-update test in RoomExtrasJobsTest inlines the whole sequence. It takes a ticket from server.store.issueTicket while synchronized on the store, opens an HttpURLConnection to the update path with the ticket in the query, sets POST, asserts 200 and calls settle(). RoomJobsTest has a private ownerCloses that does the same thing for the close path. One private helper cannot serve both classes, but both extend RoomTestBase, so I'm moving this into a protected static method there. It will take a user and a path with its query string, so any backend call fits, not just close.

The one edge case is the query separator. The update call already has "?title=Second", and close has no query at all. So the helper appends "&ticket=" when the path contains "?" and "?ticket=" when it does not. RoomTestBase then needs the HttpURLConnection and URL imports and a static import of assertEquals. Both test classes drop their now-unused net imports, and ownerCloses goes away. Its callers describe the action in a short comment instead. The existing tests already check the behaviour: the title becomes "Second", and closing hides the avatar and clears roomInfo.